The binding classes override lifecycle methods with opaque single-letter names: g(), f(), c() and j(). Readers cannot tell which method invalidates, which checks pending work, and which executes the bindings. I want these to carry descriptive names across all the binding classes so the rebind flow can be followed and maintained.

In AchievementBinding the constructor tags the root layout and registers the binding on the view, then calls g(). g() sets dirtyFlags to 1 under the lock and calls j(). f() reports whether dirtyFlags is nonzero, and c() clears the flags. From that behaviour, g() is invalidateAll, f() is hasPendingBindings, c() is executeBindings and j() is requestRebind. I'm renaming to those names instead of adding commentary, because the comments already describe what the methods do and still leave the call sites unreadable.

These are overrides, and j() is inherited. So the rename has to happen on the shared base class as well, and in every subclass at once: ConfirmDialogBinding, RateUsBinding, ItemSwitchBinding and the others. Otherwise the @Override annotations stop compiling. Comments that mention j() or c() need the new names too. Any outside callers of the old names probably exist and still need a look. The constructor ordering and the locking should stay exactly as they are. A test should confirm that a freshly constructed binding reports pending bindings and clears them after executeBindings().